The callback that runs after linking relative memorials no longer matches the fragment it works with: the fragment's members for the relatives container, the current memorial, and the steps that save and redraw relations have changed. The callback must keep its behaviour. On success it hands the progress dialog on so the fragment decides when it closes. On failure it shows the dialog and re-links the memorial and its relatives into the same view.

Right now the callback reaches straight into the fragment. It reads the `relatives` and `memorialDetails` fields and calls `loadRelatives` on success and `linkMemorialDetails` on failure. The fragment's surface for these has changed. The container and the memorial are now reached through `getContainer()` and `getMemorial()`. The work is done by `saveRelations` and `populateRelatives`, so the old references no longer line up. Other fragments in this change made fields visible with `@JvmField` or by dropping `private`. I could do the same here and keep reading fields, but going through the accessors keeps this Java callback tied to the fragment's intended API and not to its storage.

The control flow must not change. On success the progress dialog is still passed along, not dismissed here. On failure the dialog is shown first. A null memorial still goes through `Intrinsics.throwNpe()`, and the existing null check on the memorial view stays as it is. The inflater checks stay too. A test should confirm three things. On success, `saveRelations` gets the same view, inflater, container and undismissed dialog. On failure, `populateRelatives` gets the memorial, view, inflater and container. A null memorial still throws.